The supervise screens (track, company, reviewed, inspect) talk to their fragments and to each other over the event bus using bare numbers such as 6666, 4002, 4004, 3006, 3005, 1100 and 6004. Nobody reading a handler can tell what a code means without hunting down every sender, and a typo in one literal fails silently because the event simply never matches. I want every send and every check across these screens to use shared, readable names for the codes. The values on the wire must stay exactly the same, so nothing that already listens breaks.

Right now SuperviseTrackActivity builds every list refresh as a new Event addressed to SuperviseTrackFragment's simple name with the literal 6666 and the shared searchModel. It does this after a search, after the state popup and the search-type popup change, after a reset, and after an org choice or a date choice. Its event handler compares event.getCode() against 4002 (company chosen, which opens CheckInformActivity), 4004 (company picked for the search box), 3006 (org chosen), 3005 (dates chosen), 6666 (re-broadcast the refresh to the fragment) and 1100 (tab change, with the data "1" or "2"). The sibling activities, SuperviseCompanyActivity, SuperviseReviewedActivity and SuperviseInspectActivity, repeat the same numbers, and the reviewed screen also sends 6004 with the selected scope text.

The problem is that these numbers only agree by convention. Each one is typed again at every call site. Nothing ties the sender in one activity to the receiver in a fragment or another module except the matching digits. That makes the code hard to read and easy to break.

I'll route all of them through named constants in an EventCode holder in cn.gallerix.core.base.eventbus, next to Event and EventBusUtils, so every module that already imports the bus can reach them. The names should say what the event does: REFRESH_LIST, COMPANY_CHOOSE, COMPANY_SEARCH, FILTER_CHOOSE_ORG, FILTER_CHOOSE_DATE, APP_TAB_CHANGE and CHOOSE_INSPECT. I could add private static finals in each activity instead, but that just copies the duplication into more places and does nothing for the fragments on the receiving end. A shared class is the only way to make both sides point at one definition. An enum would read nicer, but Event carries an int code and the handlers compare with ==, so int constants keep the Event API and every comparison unchanged.

The hard rule is that each constant must equal the literal it replaces. REFRESH_LIST must be 6666, COMPANY_CHOOSE 4002, COMPANY_SEARCH 4004, FILTER_CHOOSE_ORG 3006, FILTER_CHOOSE_DATE 3005, APP_TAB_CHANGE 1100 and CHOOSE_INSPECT 6004. Any receiver I miss that still compares against a raw number has to keep working. I'll keep the control flow exactly as it is. That includes the 3006 branch, where the type == 4 arm and the else arm send the identical refresh. Folding them together is tempting, but it would be a behaviour-neutral cleanup mixed into a rename, so I'll leave it. The comments that mention 6666, 4002 and 4004 by number are still accurate and now help map old codes to names.

Beyond the four activities, I need to find every receiver of these codes, meaning the supervise fragments, RandomInspectFragment and whatever posts 4002, 4004, 3005, 3006 and 1100. I'll switch those to the same constants so both ends of each event use one name. Each changed file needs the EventCode import. I should also search the project for other meanings of these numbers, because a different feature might reuse 6666 for something unrelated and shouldn't get a misleading name.

For testing, a small unit test should pin every EventCode value to its historical number, so a later edit can't quietly renumber one. Beyond that, I'd check that an org or date choice on the track screen still reaches SuperviseTrackFragment with the updated searchModel, that choosing a company still opens CheckInformActivity only when the types match, and that a tab-change event with "1" or "2" still switches pages.